Default drawing values are hard-coded as bare literals across the VML code. The 21600 coordinate size in the move-to path data is one example. Stroke weight, colours, margins and the line-path margin are others. These values should come from one shared source so they stay consistent and can be changed in one place.

Right now VPathDataMoveTo.setDefaultMember builds maxPoint as a VCommonPoint of 21600 by 21600. VPathDataLineTo repeats the same literal. The drawing classes also inline their own values: the 40 and 4320 margins, the 100 line-path margin, the "#00FFFFFF" fill, and the stroke defaults in VGraphics. If the default coordinate size ever changed in one place and not the others, the path data's maxPoint would disagree with whatever the coordinate-size handling assumes. The scaling would then drift without any obvious error.

For the path data, I point maxPoint at VCommonCoordSize.defaultSize. It lives with the other shape common types, so it is a better home than the draw-layer constants holder. I make the same change in VPathDataLineTo, and the draw classes switch to VDrawConst. Behaviour should not change, provided defaultSize really is 21600, which I still need to confirm. A test should check that a freshly defaulted VPathDataMoveTo has a maxPoint equal to defaultSize on both axes.